A gadget that uses an aggregate binding with a filter ignores that filter. For example, a meter whose scale maximum is a SUM over only the North rows shows a maximum built from all rows. The binding's filter expression should limit which rows the aggregation counts, just as it does in other report items. There is a second problem: references written with the "data" prefix in a binding's expression are sometimes read from the wrong expression when bindings depend on other bindings. Gadgets built on filtered or chained bindings therefore show wrong values.

When the query helper turns a computed column into a data engine binding, it checks whether getFilterExpression() is non-null. If it is, it sets the binding's filter from ChartReportItemUtil.newExpression(modelAdapter, columnBinding). That helper takes the whole column binding, so it probably builds the binding's value expression and not its filterExpr. That fits the symptom: the aggregate acts as if it had no real filter. I will read the filter member's expression property, ComputedColumn.FILTER_MEMBER, as a model Expression and pass it through modelAdapter.adaptExpression. That keeps the expression's type, script or constant, instead of rebuilding it from the string alone. The null check on the filter string stays as it is.

The column-reference walk has a related fault. ChartItemUtil.loadExpression fills the shared exprCodec with one binding's expression. Then the walk runs two extractColumnExpressions passes, the second one with the "data" prefix. Between the passes, the loop recurses into the referenced bindings, and those recursive calls load their own expressions into the same codec. So the second pass reads whatever was loaded last. I will save the expression in a local variable right after loading it and use that variable for both passes. A fresh codec for each level would also work, but the codec is shared on purpose, and keeping the string is the smaller change.

A test should copy the example report and give a float SUM binding over dataSetRow["amount"] a filterExpr on region == "North". Wiring that binding to the meter's max should give an upperLimit equal to the sum of the North rows only, 75.5 in the example. The same test can also check that regions with fractional start values are sorted correctly.